The PKCS#12 commands open a file chooser so the user can pick a certificate file, and the test harness has no way to answer that dialog. Tests for signing, verifying and error reporting need to pick a file, or cancel, and then continue to the PIN prompt.

The Page helper already finds Swing components by type and drives them on the event thread. enterPIN, for example, fills the JPasswordField and then clicks the named button in its window inside SwingUtilities.invokeAndWait. Nothing like that exists for a JFileChooser. A test that calls launchCommand, signature or verify with type 1 therefore probably blocks at the chooser and never reaches the PIN dialog.

I'll add a static choose(File) that follows the same pattern. It locates the JFileChooser with find, then on the event thread either cancels it when the argument is null, or sets the selected file and approves it. Using the chooser's own approveSelection and cancelSelection avoids looking up Open/Cancel buttons, whose labels depend on the look and feel. I need an import for JFileChooser.

Tests should cover a valid card file leading to a signature, a null argument aborting with no callback, and a missing file surfacing as the error code on the page.